AuctionConfigSignalHandler is a public class, although it is an SDK-internal piece wired up by the SDK's own setup code. It also refers to the config's raw JSON text through an old field name. It should stop being part of the public API surface and use the config's current field name, so that the module builds.

The handler turns an auction envelope into a candidate config. When parsing succeeds, it copies the parsed config and replaces its JSON text with the envelope's own configJson, so that what gets persisted matches what the server sent. It then hands that config to store.applyCandidate with ApplySource.AuctionEnvelope. The handler is declared public. Its collaborators, such as ConfigStore, live in the internal config package, and sibling SDK classes like ConfigApi are internal. So I am marking it internal. That narrows visibility without changing behaviour, because the SDK's own setup code imports it from the same module.

The Config field that holds the raw text is probably now called rawJson rather than configJson, so the copy call has to use the new name. The envelope keeps its configJson property, so only the left-hand side of the copy changes. I still need to check for other callers that use the old field name. A test should pin down two things: a successful parse applies a config whose rawJson equals the envelope's text, with the envelope's revision, and a failed parse still goes to reportMalformed.